The layout-size properties in LayoutScale have names that do not match what they hold. A "banner height" is really a board block size, "wide layout" is set for tall screens, and "difficulty level" is a size class. Panels, dialogs and the game board read these misleading names. Give every dimension an accurate name so that layout code can be read and changed without guessing, with no visible change on screen.

updateLayout works out a usable width. If the screen is not tall enough, it uses the height divided by 1.5 instead. It then picks a size class and a scale factor, but it stores them under names like difficultyLevel, computeVisualGap and ln2. It sets wideLayout when height/width is above 1.6, which describes a tall screen, not a wide one. Other callers inherit the same confusion. GameScreen sizes its 3×3 blocks with bannerHeight and its cells with textSize. In this panel, the background height comes from bannerHeight, and the footer divider uses the bare `scale` value as both its thickness and its half-offset. I rename these by meaning: blockSize, cellSize, blockGap, cellGap, boardSize, boardCenterY, dialogWidth, dialogCornerRadius, dividerThickness, sizeClass and tallLayout. I also drop the `alias` local in favour of Stage directly.

This should be a pure rename with no new computations, so every caller has to move in step. That covers PurchaseDialog, GameScreen, this panel and probably other screens that still need a look. A test should check that the computed layout values and the positions of this panel's background and footer match the old ones for several screen sizes. It should include one near each class boundary, such as 334 and 424, and ratios on either side of 1.5 and 1.6.